On the electronic terminal list tab, the dealer filter and the search box stop applying once the list reloads or pages in more data. After a refresh or a next-page load, the adapter shows the raw server rows and ignores the dealer and keyword the user picked. A failed next-page request leaves the load-more footer stuck. Changing the month keeps the old dealer selection while the label says "筛选经销商". Clearing the search text does not restore the full list or hide the clear icon. The list should always match the filters on screen, and paging failures should be recoverable.

Right now `onSuccess` in the `getListXL` callback handles the first page with `datas.clear()` and `datas.addAll(listTemp)`, then hands `listTemp` to `mAdapter.setNewData`. Later pages append to `datas` and call `mAdapter.addData(listTemp)`. `datas` is the full local set, and `chooseData` is what narrows it to the chosen dealer and the search text. The counter comment makes clear that `chooseData` shows the count of locally filtered rows. Because the network path pushes unfiltered rows straight into the adapter, any active dealer or keyword filter is lost after a refresh or a page load.

I'll replace both direct adapter writes with `chooseData()`. That way the adapter is always a filtered view of `datas`, and the filtered counter stays consistent. The other route, filtering `listTemp` inline, would duplicate the filter logic and give the wrong result on append, since filtering has to be applied over the whole accumulated set. `mAdapter.loadMoreComplete()` stays where it is. I need to check that `chooseData` uses `setNewData` or something equivalent and doesn't rely on paging state.

There are two failure paths. First, the early return for a null, failed or data-less response currently leaves a pending load-more hanging. Second, there is no `onError` override at all. In both cases, when `pageNo > 1` I'll call `mAdapter.loadMoreFail()` so the user can retry. `pageNo` is only incremented on success, so the retry asks for the same page. The new `onError` calls `super.onError` first so the existing base handling still runs. For the first page I leave things as they are, since the refresh indicator is probably handled in the existing `onFinish`, which still needs a look.

In the month picker the label is reset to "筛选经销商" but `chooseDealerName` is not. I'll null it there so the hidden filter matches the label. The clear button currently empties `editText` only. It should also hide `imvDelete` and call `chooseData()` directly rather than counting on a text watcher. A test should cover four things: load page two with a dealer selected and check that only matching rows appear; simulate an error on page two and expect the load-more-fail state; change the month and check that all dealers show; clear the search and check that the full list returns with the icon hidden.